The mini-game entry points in MiniGames have generic names like runPatternGame, runSequenceGame and runDiceGame. These names do not match the puzzles they actually run, so anyone reading the state dispatcher in GameScreen cannot tell which puzzle a state number opens. The entry points should be renamed to say what each game is, and every call site kept in step, with no change in behaviour.

The dispatcher in GameScreen maps states 14 through 25 onto static MiniGames entry points, and each of the renamed methods follows the same convention: state 0 sets up, 1 advances the logic, 2 paints, with runPatternGame also using state 3 to release its coordinate buffer. The names, such as runCodeGame, runMatchGame and runGridMemoryGame, describe something loosely generic that does not line up with what the game bodies do. Case 14, for example, calls runCodeGame, which loads puzzle data that is really a balance puzzle. I am renaming each method after its game (runBalanceGame, runMysteryGame, runPrintPressGame, runNumberPathGame, runClockGame, runTravellingGame, runHocusPocusGame, runOrderGame, runLeastGreatestGame, runTilesGame, runShapeReflectionGame). I am leaving runArithmeticGame at case 18 as it is, since that name already fits.

This is a rename only. Method bodies, signatures and the state-number mapping stay the same, so each case must still reach the same body it reached before. The easy mistake is pairing a case number with the wrong new name, because the methods sit far apart in MiniGames. I still need to check for any other callers of the old names elsewhere in the project, or the build will catch them. A test, or a manual pass, should confirm that entering each state from 14 to 25 still opens the same game as before.